The new-device badge on the home tab lights up for devices that should be left out. Access points the home screen marks as excluded are never removed from the registered devices before the check. The excluded list is now kept as access-point settings. The second badge should also follow the reboot message status rather than the pending-reboot flag.

Right now the update task reads the home fragment's excludedDevices as a list of Device and passes it with filteredDevices to ZaldeNoDao.isNewDeviceAvailable. It throws away the returned value, so filteredDevices is left unchanged. The loop that follows then sets hasVisibleNewDevice over every registered device, excluded ones included. The home fragment now holds excludedDevices as ArrayList<RouterSetting>, so the old typing no longer fits either. I want a DAO call, removeMatchingDevices, that strips the matching devices out of filteredDevices in place. The existing loop and badge logic can then stay as they are. Matching is probably by MAC, but that still needs a look in the DAO. An empty excluded list or no matches must leave the list alone.

The second badge, item 2131296994, currently reads ShareData.instance.rebootPending. I'll switch it to rebootMessageStatus, which ShareData has to provide as a boolean. A test should check two things. First, a registered device that matches an excluded access point does not make the new-device badge appear, while an unmatched new device still does. Second, the other badge follows rebootMessageStatus.